The main task form's activity code, and the other form activities, raise a steady stream of IDE and lint warnings: redundant casts on every view lookup, a redundant conversion of an already-string date value in the comment list, locals named like member fields (including an "ID" held in an int but called long-something), and a constructor parameter that shadows the field it is assigned to. The noise hides real warnings and makes the reset-permission logic harder to read. I want these cleaned up so the warnings go away, with no change in behaviour.

Right now the form's setup fetches each widget with findViewById and casts the result to EditText, TextView or Button. The comment builder formats each entry's date with GetDateUTC().toLocaleString().toString(). The reset check keeps its intermediate values in locals called mSubjectId and longID. The inner ConductSurveyTask takes a constructor parameter named mCurrentTask and assigns it to a field of the same name. None of this is wrong at runtime, but each spot draws a warning or misleads the reader.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably depends on compiling against a recent enough SDK, so I want to confirm the build setup before I rely on it. With inference in place, the explicit casts are pure noise. The same pattern appears in QuestionForm and MainForm, so I am cleaning those in the same pass to stop the warning showing up elsewhere.

On the date, toLocaleString() already returns a String, so the trailing toString() does nothing and can go. The call is deprecated, and I could switch to a proper date formatter. That would change the text users see in the comment list, though, and I want this pass to change nothing visible, so I am keeping toLocaleString(). The format string and the other arguments stay exactly as they are, and the output for both the appends loop and the comments loop stays byte-for-byte the same.

The reset check is where naming matters most. The m prefix marks member fields in this file (mCurrentTask, mAllowReset), so a local named mSubjectId reads like a field that does not exist. longID is an int that holds the subject's server ID, so the name suggests the wrong type and the wrong meaning. I am renaming them subjectID and serverID to match the comment above the check. The logic itself does not change. The server lookup is skipped when the subject lookup returns -1, and mAllowReset is true only when subjectID is not -1 and serverID is -1. In ConductSurveyTask the parameter becomes inTask. The explicit this.mCurrentTask assignment was already correct, but sharing the name with both the inner field and the outer activity's mCurrentTask invites a slip if someone later drops the this qualifier. The field itself stays final and keeps its name.

Edge cases are few because the behaviour should be identical. The real risk with the casts is a view ID bound to the wrong widget type. Before, that failed at the cast. Now it fails at the inferred assignment, which is still a ClassCastException at runtime, so nothing is hidden. The local Button maintaskform_btn_addComment is declared with its type, so inference still works for it. I also need to check that no other code in the file mentions the old local names, although as locals they cannot be seen outside their method.

For tests, the reset rule deserves pinning down, since it is the one place where a rename could quietly swap variables. With a subject ID of 7 and a server ID of -1, reset should be allowed. With subject 7 and server ID 900, it should not. With no subject (-1), it should not. A test on the comment builder can check that the formatted lines keep the bracketed date and user followed by the text and a CRLF. Beyond that, launching each edited form to confirm the views bind without a cast exception is enough.